The status bar's text drawing is cluttered. It converts the level and step values into throwaway temporary strings before appending them to their labels. Tidy this up so the level and step text reads more directly. The on-screen output, positions and source of the level number must stay exactly the same.

In StatusBar, the text is drawn at the end of the drawing routine. It builds str from String.valueOf on LevelManager.getInstance().getLevel() and str2 from String.valueOf(step). Each is then concatenated onto "Level : " or "Step : " and passed to TextRenderer.getInstance().drawString at (15, 302) and (150, 302). The intermediate variables add nothing. String concatenation already converts the value to text the same way String.valueOf does, so the locals are just noise.

I'll inline both expressions into the drawString calls. The labels, coordinates and the comment about the level coming from LevelManager rather than Game.currentLevel stay as they are. The bar image drawing above is untouched. No other code needs to change. A check that the status bar still renders "Level : N" and "Step : M" at the same positions for representative values, including zero, would pin the behaviour down.